The base class for screens that show a banner ad is called AdStats. The name reads like an analytics helper and does not say it is a base Activity. It should have a clear base-activity name so its role is obvious, and WorksActivity and the other subclasses should keep working.

AdStats is an abstract class that extends BaseActivity. Its doc comment describes it as the base page with a banner ad slot that reloads data when returning from system settings (1025). It offers a loadInitialData hook that does nothing by default. WorksActivity extends it and imports it from com.syrinex.screen.record.base. The name "AdStats" hides all of this: it suggests statistics tracking rather than an Activity hierarchy. I'm renaming the class to BaseAdActivity, in the same package, so it matches the BaseActivity naming it builds on.

This is a pure rename. Behaviour, the loadInitialData hook and the 1025 handling should stay untouched. The file moves with the class. Every subclass and import must switch over; WorksActivity is one, and other activities probably extend AdStats too and need the same edit. The check is mainly that the project compiles with no leftover AdStats references, including in Kotlin, Java and any manifest or proguard entries.